Item and playlist-add click handlers on the home group and search screens cast elements of tubeLinkArr and searchResultArr to TubeLinkVo, which the compiler flags as redundant because the lists are probably already typed. Remove these noisy casts without changing click behaviour.

Both click listeners in HomeGroupActivity read tubeLinkArr[position - 1] and cast the element to TubeLinkVo. One passes nAppLinkId to showMasterPlaylistDialog. The other keeps a copy() in linkVo before calling openPopupAd. SearchActivity does the same with searchResultArr[position]. If these lists are already declared with TubeLinkVo as the element type, which I still need to confirm at their declarations, the casts are no-ops that only produce warnings and suggest the lists are untyped. I drop the cast and leave the indexing alone, including the one-based offset on the home screen. I don't change the list types themselves, since other code may rely on them.

Nothing should change at runtime. The position - 1 offset and its bounds behaviour stay as they are. A test should check that clicking an item selects and copies the right link, and that the playlist-add action passes the matching nAppLinkId.